BackgroundImages exposes its three navigation actions through the unclear types J_2 and a_2 from a package named z5. Callers cannot tell what these values are. They should be typed and built with the standard AndroidX Navigation directions types, so the code is readable and works with navigation APIs directly.

Right now the companion of BackgroundImages has three getters, imageOne, imageTwo and imageThree. Each builds a fresh a_2 from a fixed id (2131361873, 2131361874, 2131361875) and returns it as J_2. The comment says nothing is cached, and that stays true. From how it is used, a_2 is probably an action-only directions object and J_2 its interface. So I'll type the getters as androidx.navigation.NavDirections and build them with ActionOnlyNavDirections, keeping the same ids and get() semantics. That means a new instance on every read, with no arguments bundle.

I'm changing the sibling holders in the same pass, including SignInImages, ItemFactory and HotelIcons, so nothing keeps using the z5 types. Callers that take J_2 still need a look. They should accept NavDirections, otherwise they won't compile. The doc comment still mentions a_2, and it should probably be updated. A test should check that each getter returns a NavDirections with the expected actionId and empty arguments, and that two reads give equal but separate instances.